The API service methods for deleting moments, reporting moments and deleting messages have cryptic abbreviated names such as dtReport and dtDelMsg that are hard to read and search for. Give them clear, descriptive names so callers read naturally, without changing the dispatched action keys or behaviour.

In ApiActionDispatcher, three switch cases map action strings to API service calls. "delMoments" calls delMoments(map), "dtReport" calls dtReport(map), and "dTDelMsg" calls dtDelMsg(map). Each result goes through SchedulerTransformers.observableIoToMain() and is then subscribed with a Consumer of BaseResponseBean<List>. The method names copy the terse action strings, so it is hard to tell what "dt" means. I am renaming the service methods to deleteMoments, reportMoments and deleteMsg and updating the call sites here.

I keep the case strings "delMoments", "dtReport" and "dTDelMsg" as they are, because they are probably sent from outside the dispatcher, and renaming them would break those callers. The service interface declarations have to change along with this, and any other callers of the old method names need to be found and updated. I am only renaming, so the endpoint annotations and request paths should stay the same. A test, or just a compile plus a check on each of the three actions, should confirm that each action still reaches the same endpoint and its consumer still runs.